The generated data binding classes, such as ActivitySleepDataBinding and the login, toolbar and list item bindings, get their nullness annotations and their default binding component from classes in a package called `unnamed`: NonNull2, Nullable2 and DataBindingComponentHolder. These are not part of the standard AndroidX libraries, and it is unclear what they are. As a result, lint and the IDE do not treat the annotations as nullness hints, and the bindings depend on an odd helper. The bindings should use the standard AndroidX nullness annotations and the standard data binding default component, with their behaviour otherwise unchanged.

Today ActivitySleepDataBinding marks every view field with @NonNull2: circularRangeSlider, constraintLayout2, guideline3, the sleepData text views, the progress bar, the submit button, textView3 and textView8. Its static inflate and bind overloads annotate their parameters with @NonNull2 and @Nullable2. The overloads that take no component pass DataBindingComponentHolder.getDefaultComponent() to the deprecated overloads. Those in turn call ViewDataBinding.inflateInternal or bind with R.layout.activity_sleep_data. The same pattern repeats in ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and other binding classes.

The problem is the three imports from `unnamed`. Android lint and the IDE recognise nullness through known annotations such as androidx.annotation.NonNull and Nullable. They probably give no nullness meaning to NonNull2 or Nullable2, so callers get no warning when they pass null for the inflater or view. The default component comes from a holder whose purpose is unclear, while androidx.databinding already provides DataBindingUtil.getDefaultComponent(). The class already imports androidx.databinding.ViewDataBinding, so that library is available.

I want the smallest change that gives the intended meaning. I will replace the three imports with androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Every annotation then changes to the standard name, and every getDefaultComponent call goes through DataBindingUtil. I could instead keep the `unnamed` classes and make them thin aliases that forward to the AndroidX ones. Java annotations cannot be aliased for tooling, though, so that would not fix lint. The holder would also stay as one more thing to explain. A direct switch is cleaner.

Behaviour should not change. The component parameters are typed Object and annotated nullable, so whatever DataBindingUtil.getDefaultComponent() returns can be passed straight through, including null when no default component has been set. I still need to check that DataBindingComponentHolder returned the same value as DataBindingUtil. If it kept its own state, for example a component set somewhere else, callers that set it would have to call DataBindingUtil.setDefaultComponent instead. Annotation retention is also worth a thought. If anything read NonNull2 at runtime, that would stop working, but binding annotations are probably never read that way. The deprecated overloads, the null-root/false inflate path and the cast in bind keep exactly the same logic.

The same replacement has to reach every binding class that imports from `unnamed`, not just this one. That includes ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the rest. Once nothing references NonNull2, Nullable2 or DataBindingComponentHolder, those classes can probably be deleted, but I must search the whole project first, including non-binding code. androidx.annotation has to be on the compile classpath. It usually arrives with appcompat or core, but I will confirm it in the build configuration.

For tests, the main check is that the module compiles with no remaining `unnamed` imports. Next, I want an instrumented or Robolectric test that inflates ActivitySleepDataBinding with both the no-parent overload and the root/attachToRoot overload, then calls bind on the root. Each field should be non-null, and the root should be attached only when attachToRoot is true. Finally, a lint run should flag a null passed for the inflater, which shows the new annotations are recognised.